The Ney modified conic projection computes the wrong false-northing offset whenever phi_1 differs from phi_0. The zero-point stereographic call receives the conic's own parameter array, not parameters valid for stereographic. Forward and inverse results both shift. Correct, round-trippable coordinates are wanted.

When phi_1 is not equal to phi_0, both forward and inverse run a special step. They project (lambda_0, phi_0) through the stereographic forward function, then subtract that y from every point (forward) or add it back (inverse). Today that call is given pcs, the Ney modified conic's parameter array. Stereographic probably reads its central meridian, origin latitude and scale from different slots of that array, so the offset comes from the wrong parameters. Meanwhile the main projection already uses stereoPCS, which holds the stereographic parameters. I'll pass stereoPCS to the zero-offset call in both directions.

The two spots have to change together. As the comment says, inverse adds back exactly what forward subtracts, so the values have to match. I should also confirm stereoPCS is already built and in scope at both call sites. A test should round-trip points with phi_1 different from phi_0. It should also check that forward maps (lambda_0, phi_0) to y = 0.